Several fragments start their coroutines through an in-house CoroutineLaunchers.launch helper. The call passes positional nulls and a magic flag value of 3, which makes it hard to read and easy to get wrong. Use the standard kotlinx.coroutines launch on the view lifecycle scope instead, with the same behaviour.

In ItemLocationFragment, onCreateView takes viewLifecycleOwner and calls CoroutineLaunchers.launch. It passes owner.lifecycleScope, two nulls, an ItemLocationEventTask and the trailing 3. That 3 probably means "use the defaults for context and start", which is what plain launch does anyway. So I can call owner.lifecycleScope.launch and keep the same scope. Collection still ends when the view is destroyed, which is what the comment above the call says.

ItemLocationEventTask is probably a suspend lambda object, not a Kotlin lambda literal. So I pass it through the named block parameter with a cast to suspend CoroutineScope.() -> Unit. I need to check that the cast holds for this task type. I also add imports for launch and CoroutineScope. FileChooserFragment, MoveItemFragment and ConfirmMoveItemFragment use the same call, so they get the same rewrite. A test should confirm that events still reach the handler while the view exists and that collection stops after the view is destroyed.